The reactive stream type that much of the player UI code is built on goes by the opaque name `bemt`. Fields, locals, parameters, casts, static combinator calls and even comments in classes like the fullscreen cinematic controller, floaty bar view model and engagement panel controller all use it. Nothing in the name says what the type is. That makes these pipelines hard to read and review, especially next to siblings that already have clear names such as `RxBehaviorProcessor` and `RxFlowableProcessor`. I want the type to have a descriptive name in that same family, used everywhere it appears, with no change in behaviour.

Right now `FullscreenCinematicController` declares `stateStream`, `darkStream`, `sharedStream` and the public `outputStream` as `bemt`. Its constructor builds a long chain of `bemt` locals using static combinators on that type: `bemt.i` for pairs, `bemt.j` for triples, `bemt.U`, and `bemt.F()` for the light-theme case of `darkStreamFinal`. The private `subscribeTo` helper takes a `bemt source`. Even the comment explaining why `darkStream` is never subscribed on a light theme names `bemt.F()`. To a reader, the type says nothing. Meanwhile the same code already works with `RxBehaviorProcessor` and `RxFlowableProcessor`, so the flowable type itself is the odd one out.

The need is purely one of clarity. I'm giving the type a name that sits beside its processor siblings, `RxFlowable`. Java has no type alias. Subclassing or wrapping under a nicer name wouldn't help either, because the static factories and operators like `S`, `u`, `aK`, `ah` and `af` would still return the old type. So the only clean route is to rename the class and update every reference to it. That keeps method names and call shapes exactly as they are. Renaming the operator methods too would be a much larger, riskier job, and I'm deliberately leaving it for later.

The scope is wider than this file. `FloatyBarViewModel` returns the type from a dozen overridden getters and casts `this.textState.stream` to it. `EngagementPanelController` has many public fields and a cast of `stateSubjectOptional.stream`. `EngagementPanelLogger` has a field, and `MultiviewCaptionController` has a local. Because overrides are involved, the interfaces those getters implement have to change in the same step, or the overrides stop matching. The class definition and every other reference across the project must move together too, since a half-renamed build won't compile. I'll search for any remaining mentions, including comments like the one about `darkStream`, so the old name doesn't linger in prose.

I'm keeping the rename tight. Other short names nearby, such as `beoc`, `beno`, `bgzg`, `bfrj`, `beob` and `anlu`, stay as they are. The `(bgzg)` casts on `watchNextController` and `videoControllerState` stay too. Touching those would blur what this change is about. Inside the constructor, only declared types, static call receivers and the comment about `darkStream` change. The arguments, operator order, the `this.isDark` choice between `primaryState` and `RxFlowable.F()`, and the `ValueCombiner`, `MapOp` and `SwitchFunction7` indices are all untouched, so the stream graph should be the same as before.

One subtle spot is the casts from `Object`-typed holders, like `textState.stream` and `stateSubjectOptional.stream`. Those are checked at runtime. The new cast target has to be the very same class, now renamed, not some new type. Otherwise they would throw. Any reflection or keep-rules that mention the old class name probably also need a look, since the compiler won't catch those.

For verification, the main check is that the whole project compiles with no references to the old name left. Beyond that, existing tests of these controllers should pass unchanged. If there are tests that pin the fullscreen cinematic pipeline, they should confirm that `outputStream` emits the same values as before. They should also confirm that on a light theme `darkStream` is still whatever `F()` produces and is left unsubscribed. A check that the casts on `textState.stream` and `stateSubjectOptional.stream` still succeed at runtime would cover the part the compiler can't.